In SelectOtherRepositoryAdapter's getView, the row view is held in a local called selectImagesTagsRow. The name refers to image-tags selection, and it misleads anyone reading this code, because the row shows a repository name and a checkbox for choosing another repository. The local should be named for what it holds. The adapter must behave exactly as before: same layout, same recycling through the view tag, same checkbox handling.

Right now getView takes convertView into selectImagesTagsRow. When that is null, it inflates R.layout.item_select_images_tags and sets a minimum height of 55. It then builds a SelectOtherRepositoryRowInfoHolder with the repository name TextView and the checkbox, and stores the holder with setTag. Otherwise it reads the holder back from getTag, and at the end it returns the same view. The only problem is the name, which points at image tags even though everything around it talks about "other repository". I'll rename the local to otherRepositoryRow, which matches the holder fields otherRepositoryName and selectOtherRepositoryCheckbox, and use it at every reference, including the return.

The layout is still item_select_images_tags and the view IDs are still the textview_image_tags_feature_one family. Renaming those resources would touch XML and any other adapters that share them, so they stay as they are. This is purely about the Java local name, and it goes along with similar tidying of temporary names elsewhere, such as tmpTV becoming letterView in the contacts fragment.

Behaviour does not change: the null check, inflation, tag recycling and the unchecking of recycled checkboxes all stay as they are. No new test is needed beyond confirming that the code compiles and that existing list behaviour still holds. If anything, a check that recycled rows reuse their holder and reset the checkbox would cover it.